The Android Auto history screen and HomePresenter3 both read through a facade over the catalogue, user and settings repositories, but the service container offers no way to obtain one. Callers would have to assemble it themselves from eleven repositories and managers scattered across different provider groups. The container should expose a single shared instance of this facade, built from the same repository singletons everything else uses, so both screens see consistent data.

The AppServices constructor builds providers in data-flow order. Repositories and managers live in indexed groups: serviceProviders, repositoryProviders, coreProviders and managerProviders. Each index hands out one specific object. The constructor ends by wiring acceptTermsPresenterProvider. The facade, ProductPairer, is not exposed yet. Its constructor takes eleven typed dependencies: station, playlist, album, artist, track, user, podcast and audiobook repositories, plus the AuthenticationManager, PlayerSettings and RealmRepository. I'll add a public historyFacadeProvider field, typed as Provider<ProductPairer>, and assign it at the end of the constructor, after every group it draws from already exists.

Most presenters here go through a DependencyProvider with a case index. I'm not adding a new case for a class with this many arguments. Instead I'll wrap a lambda in SingletonProvider.of, which keeps one shared instance and stays lazy. The lambda calls get() on each group and casts the result to the parameter type. The risky part is the mapping from index to type, for example serviceProviders7 to StationRepository and coreProviders9 to TrackRepository. A wrong index only fails as a ClassCastException on first get(), so I'll check each mapping against where that group is built. A test should resolve historyFacadeProvider once, confirming every cast succeeds, and resolve it again to confirm the same instance comes back.